The Robolectric tests that launch the app to the main screen do not behave like the phone. The main screen has meteor animations that never stop. Because of them, each idle of the main looper runs frames for seconds of clock time. Robolectric also lays views out but never draws them, so anything that only advances while drawing does not move. Tests such as the tab-switch check in MainScreenTest cannot rely on time passing frame by frame. We need a test setup where frames arrive at the phone's pace and the screen can be drawn while views animate.

Today launchToMain grants permissions and builds YuanfenActivity. It idles until the splash starts the next activity, then builds YuanfenMainActivity with that intent and returns the controller right after setup. The choreographer is free-running. With the meteor animations always posting new frames, an unbounded idle, or even an idleFor, keeps running frames and lets clock time run far ahead. Nothing ever calls draw, so views whose animation progresses in onDraw stay frozen.

I plan to pause the ShadowChoreographer at the start of launchToMain. Frames then come only as the clock is advanced, one per 16 ms. Once the main activity is set up, I idle 100 ms so first frames and layout settle before the test looks at anything. I prefer this to stopping the meteor animations in tests, because that would change app behaviour just for the test. For drawing, I add a helper that takes the activity and a duration. It renders the decor view into an ARGB_8888 bitmap canvas, stepping 16 ms at a time and drawing after each step. The bitmap size is clamped to at least 1 so a view not yet laid out does not break it. The loop runs while t is at most the duration, so Duration.ZERO still gives exactly one step and one draw.

Callers need updating. In MainScreenTest I draw once before the tap so the tabs have been drawn. I replace the one-second idle after the tap with drawing for a second. pressBack's bare idle becomes a 50 ms idleFor, probably because an unbounded idle no longer fits a paused choreographer with endless animations. The tests should pin that after a tap and a second of drawn frames, body has scrolled to 2 × width and the top text shows the zodiac tab.